The main screen's code still names its widgets after an older app-to-SD layout. The user-apps tab is called the "phone title" button, the system-apps tab the "SD title" button, the header line "how can" text, its container the "how title" container, the back control the "how title" layout, and the empty-list label "no cache" text. None of these names match what the widgets do now, so the tab logic, the loading handler, the uninstall receiver, the list adapter and the tests are hard to follow. Please give these fields and their static accessors names that say what they are, without changing any behaviour.

MainActivity holds its views in fields whose names come from a different screen. phoneTitleButton is the user-apps tab: selecting it starts a UserAppLoader and shows the search button. sdTitleButton is the system-apps tab: it starts a SystemAppLoader and hides search. howCanText is the header that shows the "selected count / size" string or the root notice. howTitleContainer is the header row that the search animation swaps out. howTitleLayout is the back control bound to R.id.back_flag_firewall, and noCacheText is the empty-list label. Some comments also still say "SD tab" where they mean the system tab.

The problem is readability, not behaviour. Code in other classes reaches these views through static accessors such as getPhoneTitleButton and getHowCanText. That is how MainHandler locks the tabs during a load, how UninstallReceiver picks which loader to rerun, and how AppListAdapter decides whether it is on the user tab. In every one of those places the old names send a reader down the wrong path. I want the names to follow meaning: userTabButton, systemTabButton, headerText, headerContainer, backView and emptyText. The accessors get matching names: getUserTabButton, getSystemTabButton, getHeaderText, getHeaderContainer and getEmptyText.

One option would be to rename the layout IDs as well, such as app2sd_title_phone, app2sd_title_sd, app2sd_howcan_text and no_cache. I'm leaving them as they are. Renaming them would reach into the layout XML, the onClick switch cases and tests that click R.id.app2sd_title_sd directly, which roughly doubles the surface of a change that is meant to be purely cosmetic. The Java names are the ones people read when they follow the logic, so those are the ones worth fixing now. The IDs can be renamed separately later. I also don't want to keep the old accessors as deprecated aliases. Every caller is inside the project, so it is cleaner to update them all at once than to leave two names for the same view.

Everything else has to stay exactly the same. That means the same findViewById calls, the same initial selection (user tab selected, system tab not), the same listeners, and the same checks on whether the tab is already selected before starting a reload in onClick and in the resume path. The animation end handler must still hide searchLayout and show the header container again. Only identifiers and comment wording change. If any reflection or string-based lookup of these field names exists elsewhere, it would break quietly, so that probably needs a quick search, though I don't expect to find any.

The other places to update are the callers of the renamed accessors. MainHandler uses them in its load-start and load-finish cases. UninstallReceiver's onReceive needs them, and so do AppListAdapter's getView and its selection-summary update. The test helpers need them too: Device.open waits on the header text containing "0/", and MainScreenTest, MainScreenNoRootTest and RootCheckerTest read the header text. Because the old accessors go away, the compiler will point out any caller I miss.

For testing, the existing Robolectric tests are the right guard, and their logic doesn't need to change, only the accessor names. They already check that the header shows "0/N" once the user list has loaded, that it updates to the selected count and size after checkboxes are tapped, and that tapping the system tab leads to the expected root or non-root header string. If those tests pass unchanged apart from the renames, that shows the refactor kept the tab switching and header behaviour intact.